The rewards-history tile binding refers to several types with unclear names in its root view, constructor, field-change callbacks and bind logic. It uses them in places where it means the standard data-binding component, observable fields and plain layout widgets. This keeps it out of step with the other binding classes being moved to the real androidx and android.widget types. The binding also cannot receive its fragment through the generic variable entry point that data binding uses, so code that binds by variable id cannot hand it the fragment. Both should work the way a normal data binding does.

Right now this binding class is built around several names whose meaning is unclear. The two constructors take a setVerticalBias as the binding component. The root is held as a setPrecomputedText. The superclass call casts the tagged and mapped slots to setPrecomputedText, onCreateSupportNavigateUpTaskStack and closeOptionsMenu. onFieldChange, onChangeTitle, onChangeAuthorizedFlag and the bind method treat the title and authorized fields of the fragment as setVerticalStyle. From how they are used, these are the data-binding component, a LinearLayout, a TextView, an ImageView and ObservableField. The other binding implementations are being moved to those exact types, and this one has to match them.

The mapping follows from the usage. The component is what mapBindings takes. The fields are read with get() and passed to updateRegistration, with a field id of 0 meaning a whole-value change, and that is ObservableField behaviour. The view casts follow the slots as the other bindings read them. Slot 3, the content container, and the root at 0 become LinearLayout. The header at 1 and slot 5 become TextView, and slot 4 becomes ImageView. I use fully qualified names rather than adding imports, as the sibling files do. This file probably drops the same o.* imports, but that still needs a look. I could have kept the unclear names and aliased them, but that would leave this class as the odd one out. The superclass constructor of component73 also has to accept these types in the same order. Its field declarations probably change alongside, and I still need to check that the argument order matches its parameters exactly, because a mismatch fails with a ClassCastException at inflation.

The second gap is that the class has no setVariable override. The fragment variable has its own dirty bit, bit 2, according to the field comment. It feeds masks 13 and 14 in the bind method, but nothing routes a variable id to it. I add setVariable so that id 68 casts the value to RewardHistoryTileFragment and passes it to setAuthorized, and returns true. Any other id returns false, which is the contract data binding expects when a layout lacks a variable. I keep the call to setAuthorized as it is, since that is the existing setter the generated code relies on. Renaming it here would need changes elsewhere. Whether it raises bit 2 and requests a rebind still needs a look, but the masks suggest it does.

Edge cases to keep in mind follow. A null fragment, field or value still counts as not authorized, and that logic stays as it is. Passing a non-fragment object under id 68 throws a ClassCastException, which matches how such bindings normally behave. A null passed under id 68 is accepted and clears the binding. onFieldChange still returns false for local field ids other than 0 and 1, and onChangeTitle still ignores non-zero field ids.

The click handler that opens the authorization dialog is untouched. Its use of requireActivity as a DataBinderMapperImpl looks unclear, but it is outside this task. The mDirtyFlags initial value of -1 and the slot count of 7 passed to mapBindings stay the same.

A test should inflate the layout through the binding. It should call setVariable with 68 and a fragment, check that it returns true, and check that after executePendingBindings the header shows the fragment's title. It should then set the title field and confirm the header updates. It should also flip the authorized field and check the authorized-dependent views. Finally it should confirm that setVariable with some other id returns false and leaves the bound state alone.